CardActor exposes two static ways to get a card's vertical position: computeY(pile, cardIndex) and a separately named computeYWithFlag(pile, cardIndex, ignoreHistory). They do the same job, and the second name says nothing about what the flag means. That makes the API awkward to discover and read, especially in the hint code, which always asks for the position with history ignored. I want a single computeY name for both forms, the extra boolean being an optional third argument. Behaviour and computed positions must stay exactly the same, and every caller must keep compiling.

Right now CardActor.computeY(pile, cardIndex) just forwards to computeYWithFlag(pile, cardIndex, false). All the real work happens in computeYWithFlag: it starts from pile.getY() and looks at the pile's stack and PileType, using ignoreHistory along the way. Throughout HintManager, every vertical position for a hint card goes through computeYWithFlag with ignoreHistory set to true. That includes the animated targets in the pile-to-waste and waste-back branches, the single-move target at index size, and the setY calls when building the stock, move and waste hint stacks.

The issue is only about naming. Java resolves overloads by arity, so the three-argument form can simply be called computeY as well. Then the two-argument version becomes a convenience overload that calls computeY(pile, cardIndex, false). I'm choosing this over keeping both names or adding a more descriptive suffix. The boolean already sits in the signature as ignoreHistory, and pairing computeX with a single computeY family keeps call sites symmetric. I'm also choosing it over removing the flag, because the hint code really does need the history-ignoring position and ordinary layout needs the default.

The one thing to watch is the delegating overload. Once renamed, it has to pass the literal false so it resolves to the three-argument method. If it passed only two arguments it would call itself and recurse without end. Since the literal is a primitive boolean, overload resolution is unambiguous. Every HintManager call keeps its true argument, so the hint positions come out the same. The index arithmetic stays exactly as it is, including size - 1, size - move.count, Math.max(size - 3, 0) and index 0 for an empty pile.

Besides CardActor and HintManager, I still need to search the whole project for any other callers of computeYWithFlag. Those are probably in animation or drag code, and each must switch to the three-argument computeY, or the build breaks. Anything that calls computeY with two arguments needs no change.

As for tests, a check on a pile with some cards in it should show that computeY(pile, i) equals computeY(pile, i, false), which proves the overload delegates rather than recursing. Another check should show that the hint positions HintManager computes match what computeYWithFlag(…, true) produced before, for the index cases mentioned above. A compile of the full project acts as the guard that no old name is left behind.